When the app is connected remotely, large files are blocked with a size-restriction toast only for operation-list selections. Callers that act on a single file have no way to run that check, so they need one. The cache-size lookup should also return a formatted, display-ready string instead of a raw byte count, so screens can show it directly.

Today the remote restriction helper in ToolUtils works on HSFileItemForOperation entries. For remote use, it shows the remote_restriction_tip toast and returns true when a file exceeds REMOTE_RESTRICTION. Code that holds a single HSFileItem has nothing to call. The clean way is an overload that takes one HSFileItem and applies the same rule. It returns false when not remote, when the item is null, or when the size is at or below REMOTE_RESTRICTION. Otherwise it shows the toast and returns true. Wrapping the item into an operation list just to reuse the list version would be clumsy. A test should check the boundary: a size exactly equal to REMOTE_RESTRICTION passes, and a null item passes.

getCacheSize currently returns the long from FileUtil.getFolderSize, and every caller probably formats it the same way. I'll change it to return a String formatted with HSFileUtil.formatFromSizeByByte. That changes the method signature, so every caller that expects a long still needs a look and an update.